In the Radio145122 activity, the code that saves the repeat mode, the shuffle mode and the list and player state into SharedPreferences uses a terse editor variable named `ed`. Sibling activities give these locals descriptive names. The save code here should be just as readable and consistent with them, so maintainers can scan and compare the activities easily. Behaviour must not change: the same keys and values get written and committed.

Three methods in this class open a SharedPreferences.Editor and hold it in a local called `ed`. The repeat-mode setter writes "REPEAT_MODE" from repeatMode.name(). The shuffle-mode setter writes "PLAYLIST_MODE" from shuffleMode.name(). The state-saving method writes "listIndex" as topIndex, and when playlist is non-null it also writes "playerState" and "currentTrack". Each method null-checks the editor and calls commit(). Nothing here is broken. The problem is only that the abbreviation hurts readability. Other activities in the project already use `editor` in the same pattern, for example the one whose setShuffleMode reads from getPlayerPreferences(), and they are getting similar descriptive renames elsewhere.

I'll rename `ed` to `editor` in all three places and keep everything else as it is. That means the same null checks, the same key strings, the same commit() calls, and the same getAudioPreferences() versus getPreferences(Context.MODE_PRIVATE) sources. I don't switch to apply() or restructure the null checks, because that would change persistence timing and is beyond a naming cleanup. The risk is limited to shadowing. I need to confirm that no field or outer variable named `editor` exists in these scopes. A compile-only check should be enough. If there is a test, it should confirm that the saved repeat and shuffle mode names and the list and track indices still read back the same.